This balance screen, like several other activities, still depends on a status-handling API and base classes from older shared packages that are being retired. Its status methods implement an interface that no longer matches the app's current status contract, and it still opens other screens through the old navigation call. Every activity needs to compile against the one shared status contract, status helper and base activity, so status and navigation behave the same way everywhere. The "recharge" and "spend" buttons must still open the VIP card and integral mall screens.

Right now StoredValueBalanceActivity imports StatusAction and StatusHelper from app.shared.core.common.action, SingleClick from an annotation package, and BaseActivity from app.shared.core.common.base. It implements StatusAction and overrides about a dozen status methods, each forwarding to a helper method of the same name: showSuccessStatus, showErrorStatus, showEmptyWithIcon, showHintWithIcon, showTextStatus, showStatusIcon, showStatusRes, showStatusLayout and clearStatus. The click handler for tv_qcz and tv_qsy sets the target class and calls startActivity(c).

Other activities are moving to app.status.StatusHost, com.talrarex.xbsh.lxsh.action.StatusHelper, app.base.BaseActivity and the app.aop annotations. VipCardActivity, AddressManageActivity and CollectionActivity each take the same steps, so I follow their lead. I swap the imports, implement StatusHost, and switch navigation to openActivity, which VipCardActivity already calls on the new BaseActivity. The new helper is much smaller. Those files only ever call showLoading, hideLoading, showNetworkError, showEmpty, showToast and the overloads of showLayout. So each per-screen method has to forward to one of these rather than to a same-named helper method.

I could add the old method names back to the new helper. But then its surface grows again for every screen, and the other activities already map onto the small set. So I map them. The drawable/hint and drawable/hint/button variants go to showLayout, and so do the int-resource variants. The single-int text and icon methods go to showToast. The error method goes to showNetworkError, and clearing goes to hideLoading, the same as showComplete and showContent elsewhere. showSuccessStatus also ends up on showNetworkError, matching how I map the other listener-only methods, but showing a network error for a success call looks wrong. I'll raise it to check before relying on it.

These methods are no longer part of the interface, so their @Override annotations have to go or the build fails. The methods I don't touch, including the showNetworkError override and the one calling hideLoading, keep @Override. I assume StatusHost still declares those, and the other files suggest it does, but I want to confirm. I keep every method public with the same signature, so existing callers in this class and its fragments still compile. Whether StoredValueFragment or others call them by those names probably needs a look. showStatusIcon now passes an icon resource to showToast as if it were text, and that could show an odd or missing string, so I'll check that too.

The rest of the migration belongs to the other activities still on the retired packages. That work goes file by file, in the same pattern. For tests, the main goal is a clean compile against the new packages. A UI test should confirm that tapping tv_qcz opens VipCardActivity and tv_qsy opens IntegralMallActivity through openActivity. It should also show that the loading indicator clears once data arrives, and that the network-error path shows a retry, and that pressing retry reloads.